Many places reach straight into the nested logger object inside ErrorLogger to write log lines, so every caller is tied to that inner object's name and layout. I want the logging entry points to live on ErrorLogger itself, so the inner logger can be reorganised later without editing every screen. What gets logged must stay exactly the same.

SplashActivity currently calls ErrorLogger.AppLogger.log for the "restart" markers. One marker fires when the activity is not the task root and another when it was brought to front. It uses the same call for "onCreate" and "onNewIntent", and ErrorLogger.AppLogger.error inside the catch block. Each of these names the nested object directly. Most other call sites are moving to the ErrorLogger-level functions (log, logError), FeedViewModel switches to ErrorLogger.AppLogger.info, and BaseFragment switches to an aliased import. For this activity I'll route through a property on ErrorLogger that hands back the same AppLogger. That keeps the log/error call shape here while removing the direct reference to the inner object. The existing top-level helpers would also work, but the property stays closer to the current code.

Behaviour must not change. The same messages go to the same AppLogger.log and AppLogger.error methods, and log still writes via Log.i under the "sanaig" tag. Both "restart" conditions still log the identical text, and I'm leaving that as it is. ErrorLogger.log now takes a nullable String and turns null into an empty string. A test should confirm that the splash lifecycle messages and the caught throwable still reach AppLogger unchanged. I still need to check the other callers across the project for any remaining direct AppLogger references.